In the delivery fee bottom sheet, opening the on-screen keyboard still resizes or pushes the sheet around, even though the sheet is meant to stay put. The layout should hold still when the keyboard appears, so the sheet stays stable and usable while typing.

Today DeliveryFeeSheet calls dialog?.window?.setSoftInputMode with SOFT_INPUT_ADJUST_NOTHING inside onCreate, right after setStyle. In a DialogFragment the dialog is probably not created yet at that point, because it is built later in the lifecycle. So dialog is most likely null there, the safe-call does nothing, and the soft input mode never reaches the window. That would explain why the keyboard still adjusts the sheet.

The fix is to move the same call into onViewCreated. By then the dialog and its window should exist, and the binding is already in use there. I prefer this over overriding onCreateDialog, because it keeps the change to one line and leaves the style setup in onCreate unchanged. The ?. chain stays in place in case the fragment is ever shown embedded with no dialog. A test should open the sheet, focus an input field, and check that the window's soft input mode is ADJUST_NOTHING and the sheet does not move.